The settings snapshot loader, and similar code across the app, is full of bare `getClass()` calls whose results are discarded, such as `WhisperModel.Companion.getClass()` and `snapshotFlow.getClass()`. They obscure what the code does and mislead readers. Remove them without changing behavior.

In the snapshot loader, `WhisperModel.Companion.getClass()` runs just before iterating `WhisperModel.models`. `snapshotFlow.getClass()` runs just before `snapshotFlow.setValue(snapshot)`. Neither result is used. At most, the `snapshotFlow.getClass()` call forces a null check on a receiver that is dereferenced on the very next line anyway, so a null would fail there regardless. `WhisperModel.Companion` is a static field read, and reading `WhisperModel.models` on the next line probably triggers class initialization by itself. Dropping the calls should therefore not change ordering or failure behavior.

I could replace them with explicit `Objects.requireNonNull`, but that adds noise for no benefit. The same pattern appears in `SettingsSnapshot`, the theme and vocabulary Compose code, `EnableOnlineRef` and `SectionContent`, so I am cleaning those up together. While doing that, I am also rewording nearby comments that refer to unclear names like `W()`, `S` and `p(true)` so they name `startNode`/`endNode` and `startReplaceGroup`/`endReplaceGroup`. Existing tests of the snapshot contents and of published flow values should still pass unchanged.